The YUV crop helpers in YUVOperation do the cropping but give nothing back. This applies to the byte-array version that takes a crop percentage, the ByteBuffer version that takes a kept ratio, and the fixed 40% cropYUV420P. Callers cannot get the cropped planes, so the work is thrown away, and the functions cannot be tested against expected output. Each of them should hand the caller the cropped Y, U and V planes. The buffer variant's planes should be ready to read from the start, so a caller can feed them straight into rendering or encoding.

Right now cropYUV420, the ByteBuffer-based crop, and cropYUV420P all return Unit. Each one allocates its own destination storage: crop_y_bytes, crop_u_bytes and crop_v_bytes for the array variants, and croppedYBuffer, croppedUBuffer and croppedVBuffer for the buffer variant. Each then copies the kept columns row by row into that storage. Those destinations are locals, so they become unreachable once the function ends. The cropping logic is fine; the gap is only that the result is never surfaced. cropYUV420 also still throws IllegalArgumentException for a cropPercent outside 1 to 99, and that stays as it is.

I could make callers pass in destination arrays, but that pushes the kept-width arithmetic onto every caller, and the functions already size their outputs correctly. So I'll return the planes directly, as an Array of three entries in Y, U, V order. The array variants return Array<ByteArray>, and the buffer variant returns Array<ByteBuffer>. For the buffers, the puts leave each position at the end of the written data. A caller that reads immediately would see nothing, so I rewind all three before returning. The array variants need no such step. I'll add @return to the KDoc where a KDoc block exists. Any existing call sites that ignore the result still compile, but they probably deserve a look, because they may have been relying on something else.

A test should pin the actual content so that the offset math is checked, not just the sizes. A good case is a 4x2 frame cropped at 50% with cropFromRight true, giving chroma planes of 2 bytes each. The Y plane should come back as the right two columns of each row, 2,3,6,7, and U and V should each be their single right-hand byte. I'll put that in a new YUVOperationTest. Cases that would be worth adding later are a left crop, the buffer variant's positions after return, and cropYUV420P's 40% width.